The `competence` class stores the eight values parsed from its comma-separated input under field names that no longer match what the rest of the package uses to read them. Other code is moving to a different set of names for these values, so the class should expose them as `buena`, `nora`, `cpus`, `bowen`, `appealed`, `richter`, `benin` and `concrete`, in the same positions as before. Parsing results must stay exactly the same, and the doc comment should describe the expected input using the new names.

The class splits its input string on commas. When the first three fields are numeric and the fifth field is not blank, it strips spaces and fills eight package-private fields. Positions 0, 1 and 2 become three longs, positions 3, 4 and 5 become three more longs, and the fifth field is raised to 1 if it parses below 1. Position 6 becomes a lowercased tag, and position 7 is stored as the target network. The only thing wrong is the naming: callers read these fields directly, and they are being aligned to a new set of names.

This is a straight rename. percent becomes buena, reference becomes nora, num becomes cpus, placement becomes bowen, impressions becomes appealed, clicks becomes richter, tag becomes benin, and targetNetwork becomes concrete. I also thought about keeping the old fields and adding accessors under the new names. That would mean two names for each value, and callers already use direct field access, so renaming in place is the smaller and clearer change. I am not touching the parsing logic: the same guard, the same clamp to at least 1 (now on appealed), and the same lowercasing (now on benin). I will rewrite the doc comment's field order using the new names, keeping the positions the same.

Every reference to the old names elsewhere in the project needs updating too, probably within the same package. The compiler will flag any I miss, but string-based lookups, if there are any, would still need a manual check. A test should parse a full eight-field line and check each renamed field against its position. It should confirm that a "0" in the fifth position gives appealed equal to 1, that benin comes out lowercased, and that input with fewer than eight fields leaves every field at its default.